The app can break when a screen is closed after its network answers have arrived but before they are handed on to the screen. This happens with a back press on the My tab of the main screen, the message list, or a message detail. Those screens should close cleanly and leave the app running. Tests should prove this for each of them.

The My tab, MessageActivity and MessageDetailActivity all send requests when they show up, and the callbacks probably touch views or the fragment once they are handed on. If the user leaves in the gap after an answer arrives and before the main looper runs its callback, that callback runs against a destroyed activity or a detached fragment. Each of these screens probably needs a guard, such as returning early when it is finishing or destroyed, or when the fragment is no longer added. The exact checks still need a look in each callback. I prefer guards in the callbacks over cancelling calls on destroy, because a cancelled Retrofit call can still call back with a failure.

To test this, I add a test that signs in, sets up MainActivity and switches to tab_my. It runs the pending fragment transactions so the tab's requests start. It then closes the app through closeBeforeTheAnswers, the shared helper in AppTestCase that waits for the OkHttp dispatcher to go idle, destroys the screen and then idles the main looper. Next it opens MessageActivity and waits for one row. Clicking that row's lin_layout starts MessageDetailActivity, and the test builds it from the next started intent and closes it the same way. The test should show that no callback throws after destroy.